Our activity subclasses that bind views, extras and back-key handling currently depend on a set of in-house helper packages (viewchange, compat, builder). These duplicate what the shared annotation runtime library already provides, and keeping two parallel mechanisms is confusing and risks activities being wired to different view-binding hooks. I want these activities, starting with the "need data" screen, to rely on the runtime library's view-change, SDK-version and intent-builder helpers instead, with identical behaviour: the same views bound, the same data requests fired, and the same back-key handling on old SDKs.

Right now ActivityNeedData_ implements ViewFinder and ExtrasInjectable and holds its own Injector. In onCreate it swaps that Injector in with Injector.replace, registers itself, runs the parent onCreate, puts the previous Injector back and then sets activity_need_data. Every setContentView overload calls notifyViews, which leads to bindViews. That method looks up R.id.text into descView and calls initData, so each setContentView call sends a fresh request. onKeyDown calls onBackPressed when BackPressCounter.getSdkVersion() is below 5, the key code is 4 and the repeat count is 0, and then still passes the event to super.

The viewchange, compat and builder helpers repeat what the annotation runtime already offers. The other underscore activities, namely ActivityPersonalSchedule_, ActivitySeeEvaluate_ and ActivityEvaluateCoach_, are moving over at the same time. If this one stayed behind it would probably keep its own registry of listeners, separate from the one the others use, so I want all of them on the same notifier.

I'm keeping the existing structure and swapping the pieces one for one. Injector becomes OnViewChangedNotifier, replace becomes replaceNotifier, register becomes registerOnViewChangedListener and notifyViews becomes notifyViewChanged. bindViews becomes onViewChanged taking a HasViews, and the SDK check uses SdkVersionHelper.getSdkInt(). HasViews expects a findViewById on the implementer, so I'm adding an explicit override that just delegates to super. I could instead drop the notifier and look up descView directly after setContentView, but then views would no longer be rebound on later setContentView calls. I'd rather not quietly change that. This activity reads no extras, so the ExtrasInjectable role goes away here. ActivitySeeEvaluate_ still calls readIntentExtras from bindInjector before super.onCreate.

The behaviour that has to stay the same is this. initData still runs once per setContentView, whichever overload is used. The previous notifier is restored once the parent onCreate returns, even though the layout is set afterwards. The back-key shortcut still fires only below SDK 5, only for key code 4, only when the repeat count is 0, and it still forwards to super. For tests, I'd check three things. Calling setContentView twice should issue two initData calls and leave descView bound to R.id.text. After onCreate the previously current notifier should be back in place. onKeyDown should behave the same as before for repeated and non-back keys. Any remaining imports of the old viewchange, compat or builder packages elsewhere in the project still need a look before those packages can go.